The app's tests can't cover any screen where the user picks a picture and it is uploaded. The shop-details cover, the authentication documents and similar flows have no tests. Under test, uploads go to the real object store, the system picker can't be answered, and there is no way to make a screen leave the way it does when the user goes back, which is when shop details get saved. I want the shared test setup to keep uploads on the local mock server, let a test pick a picture and finish a screen, and then let it check what was uploaded and saved.

Today the base test class starts a mock web server and points app.baseUrl at its /areaShop/ path. Its dispatcher strips "/areaShop/" from the path and looks up an answer by method and path. It returns 404 when there is none, and turns a body starting with "401" into a 401 reply. The request(path) helper idles the main looper, polls the recorded requests and accepts one whose path ends with "/" plus the given path. That covers the app's own API. The picture flows also talk to an object store, and nothing here reaches it.

The upload target is probably read from a separate image base URL, so I set app.imageBaseUrl to the same mock server under /community-shop/. The dispatcher then has to treat those paths differently. They are not API calls that tests register answers for. They are object writes, and the store client wants a success with an ETag and a request id header. So any path starting with "/community-shop/" gets an empty 200 with an "ABC" ETag and an x-oss-request-id. Everything else keeps the existing lookup. I move this logic into a static respond method so the dispatcher body stays short. It also lets me compute the response before adding the request to the queue. That ordering probably matters. An answer such as the one in ShopProfileTest changes test state (the stored business time). If the request were queued first, the test thread could see it before that side effect had run.

The object key follows the prefix, so request("community-shop") would never match under endsWith. I widen the match to also accept a path that starts with "/" plus the given path plus "/". A test can then wait for "whatever was uploaded" without knowing the generated key. The prefix check is only rooted at the server root. API paths still rely on the suffix check, so their behaviour does not change.

Picking a picture needs a helper. It taps the view and idles, then takes the next started activity from the application shadow. It asserts that this is an ACTION_GET_CONTENT intent, which pins that the screen really opened the system picker. It then writes a small temp .png of three bytes and hands its file Uri back through the activity shadow's receiveResult with RESULT_OK. The new ImageSelectUtil starts the picker from a fragment, so I will need to confirm that the result given to the activity reaches that fragment. I expect it does, because the same intent that was started is passed back. Three bytes is enough for a test to check the upload's body size.

Several screens save on leaving, not on a button. So close(activity) finds the controller among the started screens, drives it through pause, stop and destroy, and drops it from the list. It returns straight after removing, so changing the list while looping over it is harmless. If the activity isn't tracked it does nothing. That is quiet, but acceptable for a test helper.

Tests built on this should pin several things. The upload is a PUT whose Authorization header carries the access key id from getOssInfo. Its body is the picked file's three bytes. The saved backImg equals the upload's full URL. The shop-details fields reach shopBasicEdit only once the screen is closed. The authentication screen can be driven through its upload, community and map steps against the same stubs.